The recipe detail screen misbehaves in several ways. If I start cooking without a scale, add one on the add-scale screen and come back, the scale's button presses no longer move through the recipe steps. Turning on play-in-order for a recipe whose details failed to load can crash the screen. When the device has no Chinese voice, the speech engine is dropped without being released. After the last step is read, the play-order toggle is switched off from a background thread. I want the screen to work normally in each of these cases.

The detail screen registers itself with two shared singletons in initData: the state listener on BluetoothBroadcastReceiver and the search listener on BluetoothScanner. When the add-scale screen opens, it does the same. It already saves and hands back the state listener it replaces, but not the search listener, so the scanner keeps reporting to the add-scale screen after that screen is finished. The detail screen also never gives back what it replaced. That explains the scale presses that do nothing after a scale is added. The scanner exposes a setter only, so it needs a getSearchListener getter to match the receiver's getStateListener.

The code suggests two fixes. One is to register again in onResume. But release() is guarded by the released flag and tears down TTS and scanning, so re-registering would work against that lifecycle. The other fix copies the capture-and-restore pattern the add-scale screen already uses for the state listener. I'll take that one. In initData I store both previous listeners just before registering, and release() gives them back. I do the same for the search listener on the add-scale screen. The previous listener may be null, and restoring null is correct because it puts back the state from before. Because release() runs its body only once, the restore also happens only once, even though both onPause and onDestroy call it.

The play loop sleeps off the main thread, as its comment says. The adapter update already goes through runOnUiThread, but tbPlayOrder.setChecked(false) is called directly. That call fires onCheckedChanged, which stops TTS and changes views, so it also has to run through runOnUiThread. Both posts come from the same thread, so they should still run in order.

If the Chinese language check fails in initTts, the engine is set to null without shutdown, which leaks it. I shut it down first. In onCheckedChanged, stepAdapter is probably never created when the recipe details fail to load, so stepAdapter.setPlayingPosition(-1) would throw. I'll guard it with a null check and still call playStep. With no step descriptions, playStep should say nothing, but I need to confirm that playStep copes with an empty list.

There should be two tests. The first opens a recipe with no Chinese voice, fires onInit with SUCCESS, and checks that the engine is shut down. It then opens a recipe whose details fail to load, checks the play-order toggle, and checks that nothing was spoken and nothing crashed. The second starts cooking with no scale, follows the intent to AddDeviceActivity, and runs that screen through its whole lifecycle. It then binds a scale, starts cooking again, and sends scan results for button presses. The test should check that the first step's description is spoken, which shows the scanner's listener went back to the detail screen.